The two mic seat views, the friends-mode seat and the regular room seat, cannot be handled through one common type. The shared seat interface today mirrors the friends view's own binding methods, which the regular seat does not have in that form. The two views also name the same "speaking" action differently. Room code that only wants to push a volume update, show love values or attach a click handler to a seat should be able to do so without knowing which seat kind it holds.

MicSeatView currently declares setLoveValue, bindData, updateMic, setBanMicState, stopWave and startWave with signatures taken straight from CRMicUserFriendsView. Those are that class's internal binding and rendering steps, not a contract another seat can meet. CRMicUserView implements IMicUserView instead, and it has showVoiceWave where the friends view has startWave, even though both run the same check: banMicState == 0, micState == 1 and volume > 10. So nothing lets a caller treat the two seats alike. I plan to cut MicSeatView down to what callers actually share (boss seat, addLoveValue, a volume update and setOnClickListener) and give the volume method one name in both views. Both views are FrameLayouts, so setOnClickListener is already met by View. IMicUserView then extends MicSeatView, so CRMicUserView picks up the contract with no wrapper.

In CRMicUserFriendsView the binding methods stay public and behave as before. They only stop being overrides, so their @Override annotations go. stopWave stays on the class but leaves the seat contract. Any caller that stopped a wave through MicSeatView needs a look and probably has to hold the concrete type. IMicUserView still declares its own stopWave, so callers of the regular seat keep it.

Everything that calls startWave or showVoiceWave has to move to the shared name. Any other class that implements IMicUserView now also has to satisfy MicSeatView's addLoveValue(int, boolean) and the volume method, so each of those classes needs checking. A test should pin down that the volume method starts the wave only for an unbanned, occupied seat whose volume is above 10, and that it never resets a running wave.